The class-management screens and several other pages and widgets still call unclear helpers from the `unnamed` package for fonts, colours, observers and view-model lookup. These helpers are even used inconsistently (`getFont`, `loadFont`, `load`). I want all of them to use the standard AndroidX APIs, so the code is consistent and depends only on maintained libraries.

Right now ClassManagePage loads the picker typeface through `FontLoader.getFont` and imports `ViewModelProviders` from the `unnamed` package. The neighbouring pages reach the same font through differently named methods: `FontLoader.loadFont` in CreateClassPage and `FontLoader.load` in ExerciseActivity. I read this as one concern behind three spellings, so I'm replacing all of them with `ResourcesCompat.getFont`. It takes a context and a font resource id, the same arguments these call sites already pass. `ColorHelper.getColor` becomes `ContextCompat.getColor`. `Observer` and `ViewModelProviders` come from `androidx.lifecycle` instead. In this file the `context ?: throw NullPointerException()` guard stays as it is. I keep `OnOptionsSelectListener` and `OnTimeSelectListener` on their current imports, since they belong to the picker and are outside this cleanup.

There is a knock-on effect in CreateClassPage. With the AndroidX `Observer`, the anonymous observer is declared with `HashSet<Int>?` as its type argument, to match the nullable `onChanged` parameter. The imports in the other files I touch (TeacherCertification, CircleTextview) need the same swap. After that, a build check is enough. On a device, the picker's font and colours should look the same as before.